Submitting a post can crash the create-post screen. When a validation result list has no entry for the title field, mapping it to the title error throws. Title errors should still show when a title check exists, and nothing should happen when none does.

Right now `titleError` is a `Transformations.map` over `validationList` that calls `list.first { it.type == FormData.DiFormType.TITLE }`. `first` throws NoSuchElementException when no element matches. So any validation pass that posts a list without a TITLE entry, for example one holding only image or GIF checks, crashes while the observer is being dispatched. I could swap in `firstOrNull` and keep `map`, but then the mapped LiveData would emit null and wipe out or fire whatever the screen attached to it. I'd rather not emit at all in that case. `error` already in this class is a `MediatorLiveData` built with `apply`. Using the same form with `addSource` lets me set `value` only when a title entry exists, with `firstOrNull` plus `?.let`.

The declared type changes from `LiveData` to `MediatorLiveData`. Observers should still compile, but that is worth a check. After this the `LiveData` and `Transformations` imports go unused. A test should send a post whose validation list holds no title entry, such as a post with pictures or a GIF, and confirm the post goes out without a crash. It should also confirm a missing title still surfaces its error.